The playlist manager services do not agree on how they talk to the shared Playlist and AudioService classes. Each station's manager calls the loader, the expander and the audio-service notifications under its own names: read, open, write, hasError, toPlaylist, addTracks, playlistLoaded, notifyPlaylistLoaded, and so on. It also copies different metadata into the expander. This manager needs to use the same loader, expander and notification calls as the other station managers. Its load, expand and save behaviour should stay as it is, so that it builds against the common Playlist API and stays in step with its siblings.

Right now this manager calls loader.read to load a saved file and checks hasError. If the saved playlist's age passes the check, it turns the loader into a playlist with toPlaylist. It then reports through AudioService.playlistLoaded and AudioService.playlistExpanded. Saving goes through loader.write. When it expands, it builds a PlaylistExpander from playlist.title and copies description, author, imageUrl and link before calling addTracks. Sibling managers for other stations use load, hasFailed, readPlaylist, save, onPlaylistLoaded and onPlaylistExpanded against the same Playlist and AudioService types. So this class is the one that has drifted, and I align it with them.

I am only renaming calls, not restructuring, so the control flow stays exactly as it is. The age rule still treats a non-positive maxAgeMillis as "never stale" and otherwise requires 0 ≤ age ≤ maxAgeMillis. The cancellation and failure check still guards the FRESH path, and STALE is still set otherwise. The change to the expander is more than a rename. The expander is now built from playlist.name and is given folder, source, shuffleMode and repeatMode instead of the old descriptive fields. Another station's manager does the same, so this appears to be what the common expander now carries. I copy those four fields and drop link, since the siblings don't set it. Whether anything still reads the old fields needs a look. addTracks becomes expand, chained into build as before.

I should check the rest of this file for other uses of the old names, for example any cancel or state handling on the loader in onDestroy, because other managers also change enum and predicate names there. The remaining station managers probably need the same treatment. A test should load a saved playlist within the age limit and confirm FRESH and the onPlaylistLoaded notification. It should also cover a too-old file giving STALE, an expansion carrying folder, source, shuffle and repeat through, and save reaching SAVED.